In the video details list, tapping download without the needed permission is meant to open a settings dialog. That dialog is built through unclear single-letter builder calls that are hard to read and probably do not match the dialog library's builder. It should show a title, a rationale, a Settings button and a No button, with request code 125.

In `VideoNewDetailsAdapter`, when the download branch is not taken, the `else` branch builds an `AppSettingsDialog.Builder` on `(Activity) mContext` by chaining `d`, `c`, `b`, `a`, `d(125)`, `a()` and `b()`. The same letters are reused for different jobs. `d` takes the title string and also the request code, while `a` and `b` each serve as both a button setter and a final step. Nothing in the chain shows which call is which, and it probably does not compile against the builder's real method names.

I'll rewrite the chain with the builder's named methods in the same order: `setTitle` with `permission_requirements`, `setRationale` with `permission_requirements_hint`, `setPositiveButton` with `setting`, `setNegativeButton` with `no`, then `setRequestCode(125)`, `build()` and `show()`. The strings, the request code and the `Activity` cast stay the same, so whatever handles code 125 on return should still match, though that handler still needs a look. Other callers of this builder in the project probably need the same rewrite. A test should check that a missing permission brings up this dialog with these texts and code 125.